Clean up small redundancies across the response valorizer classes. They have single-use locals, variables that only alias another variable, and casts that are not needed. The logic is harder to read than it should be. The cleanup must not change any produced value, code string or error code.

In the else branch of this utility method, a SaldoSuitability instance is created and stored in saldoPick. Its only use is one call to getSeparatore(). The local just adds a name that says nothing about the instance. I can call getSeparatore() directly on a freshly constructed SaldoSuitability. This still builds exactly one instance, though now after the code fields are read rather than before them, so the separator, and the codiceBanca/codiceInterno/codiceProcedura/codiceRapporto sequence appended to codiceCompleto, stay the same. I keep the construction rather than switching to a static or a constant. I have not checked whether getSeparatore depends on instance state, so that needs a look before going further.

The same kind of tidying goes into the sibling classes. aggiungiProperty receives ss instead of re-casting saldo. That is only equivalent if ss refers to the same saldo in each method, which I should confirm. The codiceErrore aliases go, while the zero-to-10 mapping stays. The one-shot boolean and CodiceTitolo locals are inlined. Tests should pin down the full code string with its separators and the KO code of 10 for input 0.